Every time a video renderer starts and stops, a "DisplayListener:thread" stays alive. Over repeated playback sessions these idle threads pile up and waste resources. Once a renderer is stopped, its display-listener thread should be gone so that repeated sessions leave nothing behind.

Right now the DisplayRateListener constructor creates and starts a HandlerThread named "DisplayListener:thread" and builds listenerHandler on its looper. register() hands that handler to displayManager.registerDisplayListener, and unregister() only calls unregisterDisplayListener. Nothing ever quits the thread, so each listener instance keeps a live looper thread for the life of the process. Adding a quit() to unregister alone would not be enough: the thread would still be born in the constructor, and a later register on the same instance would post to a dead looper. So I am moving the creation of the thread and handler into register() and calling listenerThread.quit() in unregister(). The thread then lives exactly from register to unregister, and the fields can no longer be final.

This depends on calls being paired. Calling unregister before register would throw on a null listenerThread, and calling register twice would orphan the first thread. I still need to check that the renderer's start/stop path, probably VideoFrameRenderer, always pairs them. A test should start and then stop a VideoFrameRenderer and wait until the number of live "DisplayListener:thread" threads drops back to the earlier count. It has to wait because quit() ends the looper asynchronously.